Several private helpers in the device-adding screens have misspelled names. "observaUIHandlerDialog" should read observe, and "showComfirmDialogNeedPayAelxa" has "Aelxa" where Alexa is meant. The typos make the code harder to read and to search, for example when someone looks for every Alexa-related path. The methods should be spelled correctly everywhere they appear, with no change in behavior.

In AddevQrCodeActivity, initViewObservable calls observaUIHandlerDialog, which subscribes to viewModel.uiHandlerData. After a successful add, the screen calls showComfirmDialogNeedPayAelxa(successTip) when alexa_service == 1 and alexa_is_bound == 0, and otherwise calls showComfirmCongratulationDialog. AddevConnectFourActivity carries the misspelled private showComfirmDialogNeedPayAelxa, and AddevRelayQrCodeActivity carries the misspelled private observaUIHandlerDialog. Because every one of these methods is private, a rename only affects its own class. I will rename each declaration and its call site together in the same class, so nothing else changes and no caller outside the class can break.

I am fixing "Aelxa" to "Alexa" and "observa" to "observe". I am leaving the "Comfirm" spelling alone, because it also appears in showComfirmCongratulationDialog and probably in other places. Renaming it belongs in a broader sweep, not this small fix. A project-wide search for "Aelxa" and "observa" should catch any other remaining copies. The //需要补充Aelxa套餐 comment in the connect-four screen keeps its typo for now and may deserve the same fix. No new test is needed beyond confirming that the classes compile and that the Alexa-link dialog still appears under the same condition.